The Robolectric test for a held toolbox talk is unreliable. It waits for the talk's row in the list to show as synced before reopening it. It then expects the first started activity to be the e-mail. The screen, however, first asks for the location permission. If uploads are still running, it also shows a "not everything is synchronised" warning before sending. The test should cover the real flow and confirm that the e-mailed link carries the talk's server key. It should also leave nothing listening to the network that could leak into the next test.

The test holds a talk and then waits until the row for "Ladder Safety" has its `progress` view set to GONE. That depends on the upload engine finishing before anything else happens. After it clicks `btnSendEmail`, it waits for any started activity and takes the first one as the e-mail. When the toolbox talk screen opens, it starts a permission request for location. That request is probably what the test actually gets, so asserting `ACTION_SEND` against it is wrong. And if the upload has not finished when send is tapped, the screen shows a warning dialog, and no intent appears until the user confirms it.

I am dropping the wait for the synced state and only waiting for the row to exist. That matches what a user does, and it means the test now has to cope with the warning. If `Host.dialogMessages()` is not empty, I click `yesBtn` on `ShadowDialog.getLatestDialog()`. To find the e-mail, I drain the started activities with a `generateSequence` over `nextStartedActivity` and take the first one whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. Matching only on `ACTION_SEND` would also work, but skipping just the permission request is more honest: if some other intent shows up, the `assertEquals` on `ACTION_SEND` still fails loudly.

Because sending can now happen before the upload finishes, reading `client_object_key` from the `toolbox_talks` table right after the click could find the table empty. So I wait until the table holds exactly one row, then check that `EXTRA_TEXT` contains `/share/toolbox/$key`. That also pins down that the link uses the same key the server later receives, not some other key.

Last, while the talk screen is on top it keeps listening to the network, so that activity carries over into whatever test runs next. I press back and wait for `ToolboxTalkListController` to be on top, so the screen is torn down before the test ends. The imports for `PackageManager` and `ShadowDialog` come with this.